The customer support screen reads the hub installer info through a JSON type and accessor methods whose names (c_2, r, s) say nothing about what they do, so the code is hard to read and maintain. It should use the project-wide readable JSON object API, the same one adopted elsewhere, while keeping exactly the same display behaviour.

Right now displayHubInfo takes the installer info from mSession.getHubInstallerInfo() as a c_2. It calls r("resource") to get the nested object and s(...) to read alt_email, website and phone_number. Those names are unclear. Gateway and HubInfoHelper are moving to the named json API, where r maps to optJsonObject, s to optString and b_2 to JsonException. Session probably returns the new type from getHubInstallerInfo too, so this fragment has to follow or it will stop compiling. I still need to check that signature.

This is a rename with no change in meaning. The import switches to json.JsonObject, and each accessor is swapped for its named equivalent. I use the lenient opt variants, not getJsonObject or getString, because the surrounding null check on resource depends on getting null back instead of a thrown exception. The known quirk stays as it is: info with no "resource" entry never calls setUIData. A test should confirm that when the three fields are present they reach InstallerDisplayInfo unchanged, and that missing fields come through the same way as before.